The correct-homework question item no longer builds against its view model. QuestionItemVM and the other item view models now expose their click handlers as the mvvmhabit BindingCommand type, and several observable fields have new names. The binding still expects the old ClickCommand type and the old field names. The build is therefore broken, and the play, preview and answer-visibility states cannot drive the item's UI. The binding needs to compile against the current view model and react to the renamed fields exactly as it did before the renames.

In executeBindings, CorrectHomeworkBinding declares toggleAnswerCommand, playAnswerCommand and playQuestionCommand as ClickCommand. It also reads three observables from QuestionItemVM by name. isPlaying is registered at slot 3 and feeds viewModelIsRecordPlaying. isPreview is registered at slot 5 and feeds viewModelIsPreview. itemRecording is registered at slot 6 and feeds viewModelItemRecording. The view model side has probably moved on. Its commands are BindingCommand from me.goldze.mvvmhabit.binding.command, and its fields are now isAnswerPlaying, isReviewMode and isAnswerVisible. Sibling bindings hit the same break: BookLevelItemBinding now uses level and selected, and CorrectScoreBinding uses scoreText. This looks like one rename pass across the item VMs, and the hand-maintained bindings were left behind.

The smallest correct fix is to keep every binding's logic exactly as it is. I only point it at the new names and type. I import BindingCommand, change the three local declarations, and swap the three field reads. The dirty-flag masks (0x1c09L, 0x1c21L, 0x1840L), the updateRegistration slot numbers and the null-viewModel fallbacks all stay as they are. Observation order and invalidation therefore behave as before. I could add old-named aliases on QuestionItemVM instead, but that keeps two names for one state, and the other bindings are already being moved to the new names. I also leave the local variable names such as viewModelIsRecordPlaying and viewModelItemRecording alone. They are only internal labels, and renaming them adds churn with no effect.

There is one subtlety. isAnswerVisible replaces itemRecording in a slot whose local name still says "recording". I need to confirm that isAnswerVisible really carries the state that block used to drive, and is not just the nearest name. The same check applies to isReviewMode against the old isPreview. The command fields passed to the click adapters must also accept BindingCommand. Those adapters probably need a look, so they don't still expect ClickCommand.

A test should build the item with a QuestionItemVM and check three things. Toggling isAnswerPlaying switches the play images. Toggling isReviewMode and isAnswerVisible changes the same views that isPreview and itemRecording used to control. A null view model still falls back to false and binds no commands.